The splash screen starts its login-check-and-navigate work in a coroutine scope that is never cancelled. If the user leaves the splash screen early, that work keeps running against a destroyed activity. It should stop when the splash screen is destroyed.

Right now `startAct()` calls `MainScope().launch` and builds a fresh scope inline, so nothing ever holds a reference to it. The flow built from `flowOf(isLogin)` fetches user info and delays on IO via `flowOn(Dispatchers.IO)`, then collects on the main thread. That flow outlives the activity if the user backs out or the system destroys the splash screen. The collect step probably navigates or touches the activity, which could leak it or act after destroy.

I'll keep one `MainScope()` as a field and launch into it, then cancel it in `onDestroy` before calling super. I could use `lifecycleScope` instead, but I don't know for sure that `BaseVmActivity` extends a lifecycle owner with that extension available. An explicit scope keeps the change local. Cancelling interrupts the delay and the IO work cooperatively, and `catch` won't swallow the `CancellationException`. A test should destroy the activity during the delay and check that no navigation happens.